The HTTP helper in RenameTask, like the matching helpers in StreamTokenTask and FilePropertiesTask, uses long, boilerplate-style local names such as localDataOutputStream and localIOException. These are noisy and hard to scan. The helpers should read cleanly with short conventional names, and their behaviour must stay exactly as it is.

Right now RenameTask's request method wraps the connection's output stream in a DataOutputStream called localDataOutputStream. It writes the URL-encoded query, flushes and closes it, then reads the response. Its catch clauses bind localClientProtocolException, which it rethrows as a new ClientProtocolException carrying the same message, and localIOException, which it rethrows as is. Those names are clumsy, and the same pattern appears in StreamTokenTask and FilePropertiesTask. So I rename them consistently in all three: dos for the stream, cpe and ioe for the exceptions.

This is a pure rename. I'm deliberately not changing behaviour or unifying the differences. RenameTask rethrows the original IOException, while the other two replace it with "No Internet Connection", and FilePropertiesTask also disconnects. I'm also not moving to try-with-resources, since that would change the close semantics. Each new name is local to its scope, so nothing should collide. A compile plus the existing request paths are enough to confirm nothing shifted.